The main screen's bottom tab strip is driven through calls that read as a((Object) "home"), b(...), c(...), d(...), and through types named c, j and a_2. Nobody can tell from the call site which call sets an icon, a color, a tag or the selected tab, or which listener method fires on a repeat click. That makes small changes to the tab bar risky. I want the tab setup, tab switching, cart badge count and tab-select listener to use self-explanatory names. The screen should behave exactly as it does today.

Today MainActivity builds four tabs (Home, Deals, Search, Cart) with a chained builder of type j. On it, a() is used both to start and to finish an item. a(int) sets the pressed icon, b(int) the normal icon, a(String) the text, d and c the default and selected colors, and a((Object) "...") the tag. The strip's own builder is reached through bottomTabLayout.a(), and the result is a controller of type c. On that controller, a(int) selects a tab, a(String, int) sets a badge count, and a(listener) registers the listener. MainTabSelectListener implements a_2 with a(index, tag) for selection and b(index, tag) for a repeat click. The class comment has to explain that "b does nothing".

The problem is purely one of naming. Because one letter is overloaded so heavily, the (Object) cast is needed only to steer a(...) toward the tag setter instead of the text setter. A reader also cannot tell a selection call from a badge call without counting arguments. I want the call sites to say what they do: create/build, setDefaultIcon/setSelectedIcon, setText, setDefaultColor/setSelectedColor, setTag, builder/addTabItem, setSelect, setMessageNumber, addTabItemClickListener. The listener should expose onSelected and onRepeatClick.

I could leave the calls alone and annotate each one with a comment, or wrap the controller in a small helper of my own. Both keep the opaque names alive underneath and add a second layer to maintain. Giving the types and methods proper names where they are declared, and updating the callers, fixes it at the root. With distinct method names the overload trick goes away, and setTag("home") no longer needs a cast.

Behaviour must not move. The intent handler still calls the select method only when the intent has an "index" extra, with currentIndex as the fallback value. The TabIndexHolder event still selects holder.getIndex(). The CartHolder event still sends getSummary_count() under "cart", or 0 when the cart is null. The comment stresses that "cart" must match the tag given to the cart builder, so I keep both strings identical. Tab order stays Home, Deals, Search, Cart, because fragments and tabTags are indexed the same way. In the listener, index 3 without a current user still opens login, puts the strip back on currentIndex and shows the login hint. The repeat-click method stays empty.

Along with MainActivity, MainTabSelectListener must switch to the renamed interface and its two methods, and its class comment should refer to onRepeatClick. The tab-strip package itself has to get the new type and method names. Any other code that uses j, c, a_2 or the single-letter calls still needs a look so nothing is left calling the old names. The import lines in MainActivity change to the package's Controller, TabItemBuilder and listener type.

A test should pin down the observable behaviour rather than the names. Starting the activity with an "index" extra selects that tab, and starting without it leaves the current tab. Posting TabIndexHolder switches tabs. Posting CartHolder with a cart shows its summary count on the cart tab, and with a null cart shows 0. Choosing tab 3 while logged out keeps the previous tab selected and starts login. Clicking the already-selected tab does nothing.